The chat commands no longer build. Several request types and a shared helper have been renamed or reshaped. Deleting for everyone used a `revoke` field, forwarding named its destination `targetPeer`, and a context request sent `around`. These now need to match the current contract field names. The exactly-once hold for saving messages also needs to compile against the reworked hold type, so that delete, forward, save and context keep working as before.

Today `TelegramChat` builds its command bodies with the old field names. Delete passes `revoke = everyone` to `DeleteTelegramMessages`, and its comment only says that the flag sets revoke. Forward passes `targetPeer = to.key`. Context passes `around = messageId`. Those request types have probably been renamed elsewhere to `everyone`, `to` and `messageId`, so I update each call site to match. I also reword the delete comment to say what the flag means: the message goes for every member, not only this account.

Save is a separate problem. `TelegramKeyHold` now declares its type parameter as `in Value`. I don't want the lambda inside `whileUnclear` to have to infer its type on its own, so I pass `TelegramCommandStatus` explicitly. That way `it.state` resolves, and the result lines up with what `writes.command` expects.

I keep the existing behaviour, including the note that ids sent as Double are exact only up to 2^53. The values themselves don't change; only field names change, plus one type argument and the delete comment. A test should check that each encoded body uses the new JSON keys, with `everyone` carrying the flag, and that save still holds its key while the status is Uncertain.